When alerts are active, the device's own location never reaches the alerts server. Favourite locations get subscriptions, but the phone's current position does not, and it does not follow the user as GPS fixes come in. Users should get alerts for where they actually are. The device location should appear on the server under the "mobile" label and keep its server id in step with local state.

Today BSDeviceManager reacts to a GPS fix by geocoding it into a BSDeviceLocationModel and notifying its listeners through currentLocationGeocoded. Nothing talks to ServerApi at that point, so the subscription only ever holds favourites. I want to hook in right after the listeners are notified, guarded by ServerApi.getInstance().isAlertsActive(). Keeping the server call inside the manager, and not in a listener, means it runs however many listeners exist. I call updateLocation first, since after the first fix the location should already exist on the server. If that fails, I fall back to model.initOnServer and then save(), so the server-assigned uuid is persisted. Failures only get logged. A GPS fix must not throw.

I'm not sure a failed update always means "not yet installed". A network error would also send us into initOnServer, so that path probably needs a closer look. The test in AlertsTest loads BSDeviceManager and feeds GPSManager a fix. It waits until the device uuid starts with "loc", then checks that the third subscribed location has label "mobile" and the same location_id as the device.